The EMF implementation classes for the RIFLEX model hard-code their structural feature IDs as bare integers. ExternalWrappingTypeImpl is one of them: its setters' notifications and its eGet, eSet, eUnset and eIsSet switches use literals 3 through 13. Several other Impl classes do the same. These numbers silently depend on feature ordering in the package metadata and on how many features the superclass contributes. If a feature is added or reordered, notifications and reflective access point at the wrong attribute with no compiler warning. These classes should refer to the package's declared feature IDs so they stay correct as the model changes.

Right now ExternalWrappingTypeImpl extends NamedObjectImpl and owns eleven double attributes: mass, buoyancy, gyrationRadius, coveredFraction, wrappingItemLength, tangentialDrag, normalDrag, tangentialAddedMass, normalAddedMass, tangentialLinearDrag and normalLinearDrag. Each setter stores the new value and, when eNotificationRequired() is true, fires a Notification.SET. That notification carries a literal feature ID from 3 to 13. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals and fall through to super for anything else. So the numbering assumes NamedObjectImpl contributes features 0–2 and that this class's features follow in declaration order.

That assumption lives only in my head and in the package metadata. Nothing in the code ties the literal 7 to wrappingItemLength. Suppose someone adds an attribute to NamedObjectImpl, or inserts one in the middle of this class in the ecore model, and regenerates the package. The IDs in RIFLEXPackage shift, but these switches do not. A listener would then be told that buoyancy changed when mass did. An EMF edit command or a serializer using eGet would read the wrong field, or fall through to super and throw. The failure would be quiet and hard to trace.

The fix is to use the RIFLEXPackage constants, such as EXTERNAL_WRAPPING_TYPE__MASS through EXTERNAL_WRAPPING_TYPE__NORMAL_LINEAR_DRAG, everywhere a literal appears. That covers the ENotificationImpl constructor calls and every case label. These are compile-time int constants, so they remain legal in switch labels. One alternative is to look features up through eClass().getEStructuralFeature by name. That is slower, loses the switch, and departs from how EMF-generated code normally looks. Another is to just re-verify the numbers by hand, but that only fixes today's ordering. The constants are the standard EMF idiom and make the compiler and the generator carry the mapping.

This should not change behavior at all, as long as the constants currently equal 3–13 in the same order. I still need to confirm that in RIFLEXPackage before relying on it. If any constant differs, the current code is already wrong, and this change fixes it rather than being a pure refactor. The fall-through to super for IDs 0–2 stays as it is, and the EDEFAULT values used in eUnset and eIsSet are untouched.

The same literal pattern exists in the other Impl classes. DoubleSymmetricCrossSectionMassVolumeImpl and AxisymmetricCrossSectionMassVolumeImpl use IDs 2–5 (the latter also 6, where its unsettable crossSectionArea setter passes the ESet flag). NodalBodyTypeImpl uses 3–6 for mass, volume, referenceFrame and dragX. I'm converting these in the same sweep so no class keeps the fragile style. In AxisymmetricCrossSectionMassVolumeImpl there are duplicated setter bodies for ext and int cross-sectional area, and both copies need the constant. Probably more Impl classes follow the pattern, so I should search the package for ENotificationImpl calls and case labels with bare integers.

A test should set each of the eleven attributes on an ExternalWrappingTypeImpl with an adapter attached. It should assert that each notification's getFeatureID matches the corresponding RIFLEXPackage constant, and that getFeature resolves to the attribute with the expected name. It should also round-trip each attribute through eSet and eGet using the feature from the package. It should check eIsSet before and after setting a non-default value, and that eUnset restores the EDEFAULT. That pins down the mapping so any future drift shows up immediately.